The response wrapper for the appointments endpoint is named BaseResponse2. The name says nothing about its purpose, which is to read the JSON "appointments" field, and it looks like a general variant of BaseResponse. Give it a name that states this, so callers pick the right wrapper.

Today FrontendApi.getAllAppointments returns BaseResponse2<List<BookedSwapBlock>>. BaseResponse2 is a data class whose only field, result, is bound through @SerializedName("appointments"). So it is not a second generic base response at all. It only works for payloads that keep their data under "appointments", and the "2" suffix hides that. The helper in com.norbeto.data.common, baseToResult2, has the same vague name next to baseToResult. I'm renaming the class to AppointmentsResponse and the helper to appointmentsToResult. That keeps the shape and the serialized name exactly as they are, so the JSON parsing does not change. I'm not folding it into BaseResponse, because that class reads a different field. A nullable result there would also bring the !! unwrap that baseToResult uses.

Every import and use of the old names has to be updated: the API interface, the extension file, and probably any repositories that call baseToResult2. Those call sites still need a search. A test should deserialize a sample payload with an "appointments" array into AppointmentsResponse and check that result is filled.